When you open a folder on the SD card tab, or load the video, music or document tabs, the loader's worker thread clears and refills the list that the grid is showing. The adapter's data changes off the UI thread while it is on screen. The list should change only on the UI thread, and the old folder should stay visible until the new listing is ready.

Right now AsyncDataLoadTask.doInBackground in FzhFbSdAct calls listFileBrowse(mPopDataList), which clears the shared list and refills it on the worker thread. The grid's adapter already holds that list. The media tabs have the same problem through searchVideo, searchAudio and searchDoc. I'll have each task build its own ArrayList<StoreItem> in doInBackground and return it. onPostExecute then copies it into mPopDataList: clear and addAll for the SD tab, addAll only for the media tabs. After that it notifies the adapter. This keeps every change to the list on the UI thread. It also means the previous folder stays on screen until the new one replaces it. The other option was to post each change back to the UI thread, but that is noisier. The search methods now take the list as a parameter, as listFileBrowse already does.

The tests should pin down the point between the two steps. Once the task's future has completed but before the main looper has run, the grid still shows the old entries: b.txt and Docs in the SD test, and an empty grid in the media tabs. After TestApp.await, the new listing is shown.